The notification listener service and SmaService carry confusing names. The receiver field is called noNlServiceReceiver and its filter noFilter, as if the "no" prefix meant something. The foreground helper takes a parameter misspelled idNotfication and an uppercase CHANNEL_ID that reads like a constant. It also copies channelName into a pointless local CHANNEL_NAME. This makes the code harder to read and review, and the two services' copies of the helper use the same odd names. Clean up the naming in both services to ordinary Java style. Behaviour must stay exactly the same.

In onCreate, NotificationListenerRefactored builds an NLServiceReceiver and stores it in noNlServiceReceiver. It then makes an IntentFilter called noFilter for the action "br.com.elrotor.ui.services.NOTIFICATION_LISTENER" and registers the pair through LocalBroadcastManager when getApplicationContext() is non-null. onDestroy unregisters that same field. The startServiceForeground helper takes idNotfication, CHANNEL_ID and channelName, and copies channelName into a local CHANNEL_NAME. It then creates an IMPORTANCE_NONE channel, builds an ongoing notification on that channel id, and calls startForeground with the id. SmaService has a near-identical helper with the same parameter names and the same redundant local.

Nothing is functionally broken here. The need is readability. The "no" prefix carries no meaning I can find in this class, and it probably reads to a newcomer as "no receiver". idNotfication is a typo. Uppercase CHANNEL_ID and CHANNEL_NAME look like static constants but are a parameter and a local. So I rename the field to nlServiceReceiver, the filter to filter, and the parameters to notificationId, channelId and channelName, and I drop CHANNEL_NAME in favour of using channelName directly.

One could argue for going further and pulling the duplicated helper out of both services into a shared utility. That changes structure, and with it the review surface. Each service would also have to pass itself as the Context for getSystemService and the builder, and as the target for startForeground. I keep this to renames only so it is trivially verifiable. I apply the same renames in SmaService so the two copies stay textually aligned, which makes any later consolidation easier.

Since these are all private members, local variables and parameters, the renames cannot leak outside each class. The one thing I must get right is consistency inside the class. The field is written in onCreate and read in onDestroy. If I missed onDestroy, it would not compile, which is a useful guard. The same goes for the helper: channelId feeds both the NotificationChannel constructor and NotificationCompat.Builder, and notificationId feeds startForeground. A stray old name anywhere fails the build instead of silently misbehaving. The existing comments mention the receiver and the ids in prose, not by field name, so they stay accurate. The string literals, the importance level, and the call startServiceForeground(1, ...) are unchanged.

No new behaviour needs pinning. A regression check should confirm the following. After the service starts on API 26 and above, a channel with id "notification_connect3_service" exists with importance NONE, and the service runs in the foreground. The local broadcast for the NOTIFICATION_LISTENER action still reaches the receiver. After onDestroy, the broadcast no longer reaches it. SmaService should likewise still enter the foreground with its own channel.